The new live wallpaper's preloading needs the UI atlas for this screen's density class, and needs to get the atlas back only once it has actually loaded. Today the atlas gives callers no direct way to ask either.

UiAtlas is itself a composite task: it adds its load tasks, and it exposes frame lookups through findTexture, getTexture and getIcon. Its companion only parses frame data. The wallpaper's preload code wants three things from it. It wants to know which density class to request, probably so it can build the path through UiAtlasAssets.getPathFor. It wants the atlas to be null until loading succeeds. And it wants a handle on the atlas's frames to pass on. Because the atlas is the task, I don't need a separate loader object. The content accessor can return this when isSuccess() holds and null otherwise. That makes the atlas read as null both while it is still loading and after a failed load.

atlasData returns this unconditionally, so callers should only use it after loading. resolveDpiId simply delegates to TextureDensity.current(). That keeps it the same id that ScreenDensity indexes into UiDpi.getIds(), so the atlas path and the descriptor agree.

A test should pin down three things:
- content is null before the atlas finishes loading.
- content is still null after a failure, and is the atlas itself after success.
- resolveDpiId matches TextureDensity.current().